The error-handling tests only cover a lost connection during the save on the parameters screen. Nothing checks what happens if the cabin goes silent while the start-up test is running. We need a test for that case: the user should get the connection-failure toast, the screen should close, and a restart of the app should be scheduled, the same as in the existing parameters scenario. That protects users from being left on a dead start-up screen.

Today lostConnectionIsRetriedTenTimesThenTheParametersScreenRestartsTheApp silences the cabin, clicks button_save, and steps through ten retries of Screen.pass(8000). After each pass it waits until cabin.connections() has grown by one. It then passes another 8000 ms, waits for a toast starting with info_connection_failure, checks that the screen exits within Screen.pass(1000), and calls assertRestartScheduled. I want the same outcome checked for the start-up test, launched from button_startup, and I don't want to paste that tail into a second test.

So I'll move the failure tail into a private helper that takes the MainActivity and CabinController. It silences the cabin, polls in 1000 ms steps until the failure toast appears, then asserts the exit and the scheduled restart. Polling in steps means the helper doesn't assume the number of retries or the backoff, so it fits both flows. Calling setSilent(true) again in the parameters test is redundant but harmless. While I'm there, I'll make the retry loop count from 1 to 10, so attempts reads as connections + retry and the final connection count still comes out as connections + 10.

The new test pairs a cabin, connects, and clicks button_startup. It waits until "GET SENSOR3" shows up in cabin.commands(), so the connection drops partway through the sequence and not before it starts. Then it runs the helper. The toast check has to cope with the latest toast being null, and the loop in Screen.waitFor probably has its own timeout that still needs a look.